The shader setup in GradientFillDrawable has no-op arithmetic scattered through it: bounds read as "rect.left + 0" or "rect.right - 0", and gradient endpoints written as "1 * area.bottom" or "1 * area.left". None of it changes the result, but it reads as if the insets or scale factors mean something, which confuses anyone reading or reviewing the drawable. I want the gradient code to state plainly what it does: each orientation runs its gradient across the drawable's bounds. The rendered output must stay exactly the same for every orientation.

Right now, when shaderDirty is set, the drawable takes getBounds(), computes left, top, right and bottom by adding or subtracting zero, and stores them in area. The orientation switch then builds a LinearGradient for each case. Several coordinates are multiplied by one, such as "1 * area.bottom" in TOP_BOTTOM and "1 * area.left, 1 * area.bottom" in TR_BL. Adding zero and multiplying a float by one are identities, so these forms have no effect. They look like leftover hooks for insets or scaling, and that invites a reader to go hunting for meaning that isn't there.

The fix is purely cosmetic. I read the coordinates straight from rect and pass area's fields to each LinearGradient unchanged. I considered turning the 0 and 1 into named inset or scale fields, since that is the obvious reading of their form. But nothing in this method varies them. A configurable knob with no caller would add API surface without a need, so I drop them. Every case keeps its start and end points and its colors, positions and TileMode.CLAMP, and TL_BR still shares the default branch.

On edge cases: the int-to-float conversion of rect's fields happens either way, and "x + 0" and "1 * x" give the same float for finite values, so empty or zero-size bounds behave as before. Nothing outside this method's arithmetic changes. The shaderDirty flag, area.set and the orientation semantics stay the same.

This goes along with similar readability cleanups elsewhere. MainActivity now uses the named flash-mode constants instead of the "torch" and "off" literals. ColorAdapter now compares against Build.VERSION_CODES.JELLY_BEAN instead of 16. None of these should change behaviour, and they need no coordination with this drawable. For testing, the useful check is per orientation: set known bounds, trigger shader creation, and assert that the gradient renders the same as before, for example by sampling corner pixels of a bitmap drawn with the drawable. That pins down that the cleanup kept every endpoint in place.